The stats comparison is misleading. Partway through a week or month, "so far" is compared with the equally long stretch just before the current period starts. On Wednesday, for example, it is compared with last Friday through Sunday. Users expect it to be compared with the same stretch of the previous period: last Monday to last Wednesday at the same time, or the first days of last month. Only then is the percentage change meaningful.

Today renderStats computes elapsed = now − start and prevLen = max(1, elapsed), then sets prevStart = start − prevLen and totals connectedIn(all, prevStart, start). So the previous window is whatever lies immediately behind the period boundary. That compares weekday starts with the previous weekend, or the start of a month with the tail of the last one. I want the window anchored at the previous period's own start. periodStart(start − 1, range) gives that directly, because the instant just before start falls in the previous period, and this reuses the same logic for week, month and year.

The window runs prevLen from that point. There is one edge case: a short previous period, such as February when today is the 30th. In that case prevStart + prevLen would run past start into the current period, so I cap the end with prevEnd = min(start, prevStart + prevLen) and pass it to connectedIn. I also need to update the doc and inline comments. The month test should now seed its previous session at the first of last month instead of just before start, and still check both the percentage delta and the "－100%" danger-colour case.